Several small problems show up in the main screen and in manual weighing entry. Choosing a vehicle from the suggestion list leaves the registration field showing whatever was typed instead of the chosen plate. Pressing the home button crashes when no starting point is set on the scale; it should still return to the first page. In the manual weight field, typing a second decimal separator at the end removes the digit before it instead of the extra separator. "12,5," should become "12,5". Revisiting the manual-entry page also stacks duplicate text watchers on its fields.

I start with the vehicle pickers. There are two onItemClick handlers, one for the main car list and one for the carReg field further down. Both call setSelectedCar with the chosen Vehicle, but neither writes the plate into the text field. The second one already calls carReg.setSelection(carReg.getText().length()), which only makes sense if the field holds the plate. So in both handlers I set the field text to vehicle.getLicensePlate() first. In the main handler that means main_car_reg_edit. The test also expects AppData's getCarRegText to match the plate afterwards. I think that happens because the field's own watcher pushes the text into AppData, so I should confirm that setting the text before setSelectedCar does not reset the selection or the weighing state.

The home button handler runs getStartingPointNumber().intValue() while it builds the toolbar's right-hand text. When the scale has no starting point, that number is null and intValue throws. The handler then never reaches getDataAfter = true or mViewPager.setCurrentItem(0). Missing label text is acceptable, but leaving the user stuck is not. I could add an explicit null check, but getLahtopiste might also fail for an unknown number, so I wrap just the toolbar text update in a try block and let the rest of the handler run. The test clears the starting point, presses fab_home, and checks that the current page is 0.

The weight watcher looks for a trailing comma or period when the text is at least 3 characters long, then scans the earlier characters for another separator. When it finds one, it calls s.delete(s.length()-2, s.length()-1), which removes the character just before the trailing separator. "12,5," therefore loses the 5, not the extra comma. Deleting from s.length()-1 to s.length() removes the separator the user just typed. The loop keeps running after the delete with a shorter bound, and deleting from the Editable re-enters the watcher. For "12,5," the scan ends right after the match, and the re-entered watcher sees no trailing separator, so the result is stable. The test types "12,5," and expects "12,5", and the later check that the weight equals 12.5 still applies.

The watcher code near the reLoadButton setup builds new weightWatcher, kkWatcher and weighingIdWatcher instances every time the page is set up. removeTextChangedListener is called with those fresh instances, which were never registered, so it removes nothing and every visit adds another watcher. I keep the last registered watcher in each field's tag: remove the one stored there, add the new one, and store it. On the first visit the tag is null. Passing null to removeTextChangedListener is probably harmless, but I should verify that, and also verify that nothing else uses setTag on kasisyottoKKValue, kasisyottoKKNro or kasisyottoKKWeighingNumber, because the cast to TextWatcher would fail on any other object.

Other screens should not need changes. The tests should cover the plate appearing in main_car_reg_edit and in getCarRegText, the trimming of the trailing separator, and home navigation with a null starting point.